The single-vehicle dialog no longer builds against the current vehicle and ride-time models. Power level and ride minutes probably can be null there now, so the progress bar value and the price-per-minute label no longer compile. The dialog's main action button also shows nothing inside it. I want the dialog to build again and the button to show its content.

Today `SingleVehicleDialogView` feeds `vehicle.powerLevel.toFloat() / 100` straight into `LinearProgressIndicator`. It also builds the minute label from `rt.rideMinute.roundToInt()`. Both calls assume non-null numbers. If these fields are nullable in the models now, as seems likely, neither expression compiles. I could fall back with `?: 0` or skip the bar and label when a value is missing. That would quietly show an empty bar or "0" minutes, though, and hide bad data. I'd rather assert with `!!` and keep the current meaning: a percentage scaled to 0..1 (50 gives 0.5), and minutes rounded so that 30.0 and 29.6 both give "30". The cost is a crash if a vehicle or ride time really arrives with a null value. Whether upstream data always fills these fields still needs a look.

The `Button` with `primaryColor` and 13.dp vertical padding currently has an empty content block, so it renders as a blank pill. I'll call the existing content lambda, `singleVehicleDialogViewLambda1()`, with the `RowScope` receiver. Its name is unclear, but it is the content this button needs. A test should check three things: a power level of 50 gives half progress, 29.6 minutes renders as "30", and the button shows its label.